The session test stops once tapping a contact opens the LinkManInfoActivity card. It never checks that the card's call icon is visible with a real size, or that tapping it starts dialing the person's phone. If the icon is hidden or the button is broken, nothing catches it. The test should cover this.

Today the test clicks the first row of the people ListView and asserts only that AppStart.followNext returns a LinkManInfoActivity. Then it moves on to the org query button. Nothing examines the card. A layout change that collapses the call_mobile view to zero size, or a click handler that stops firing, would still pass. I want to keep the returned activity in a local variable so I can look inside it, instead of only checking its type in a single expression.

On the card I look up R.id.call_mobile. I check that it is shown and has a width and height greater than zero. isShown alone would pass a view that is visible but measured to nothing, so the size checks matter. Then I call performClick and read the next started activity through shadowOf(card). It must carry Intent.ACTION_DIAL, not ACTION_CALL. That pins the intended behaviour: tapping opens the dialer, not a direct call. The card probably needs its layout measured by this point for the size checks to hold, and I'll confirm that when I run the test. Activity, View, Intent, assertEquals and shadowOf may need imports if the file lacks them. The rest of the flow stays as it is.